ContentAdapter builds its header, normal-text, bullet and numbering views by handing HSTextView hard-coded integers as its font and colour resources. Those numbers mean nothing to a reader. They also break silently whenever resource IDs shift between builds. The adapter should refer to its fonts and colours by their named resources, so the code is readable and keeps pointing at the right styles.

Today each view type in onCreateViewHolder passes the HSTextView constructor raw values such as 2131296260 for the font and 2131099790 for the colour. HEADER_1, HEADER_2, NORMAL_TEXT, BULLET and NUMBERING each have their own pair. Resource IDs are assigned at build time, so any new resource can renumber these and the adapter would quietly pick up the wrong typeface or colour. I want to replace each literal with its symbolic R reference: R.font.title_font, R.font.label_font, R.font.subtitle_font, R.color.option_text and R.color.item_title_text. For that the file needs to import ir.mimelin.android.R. The adapter's package is app.ui.adapter, so R is not in scope by default. The same kind of clean-up is going on in CitiesListView, CoverItemListDialogView and BillMyBillsFragment, and CoverItemListDialogView uses the same font and colour names for the same numbers, which helps confirm the mapping.

I leave the text sizes and padding alone. The change should be purely nominal, and rendering should stay identical. The real risk is mapping a number to the wrong name, so I need to check each value against the generated R class. I also need to confirm that the fonts and colours exist under those names in the app module. A useful check is a test or screenshot that inflates each view type and asserts its typeface and text colour match the named resources.